In WidgetsTest, the loop over selected rows 0, 29 and 10 works out the same drag target twice, once for the move event and once for the up event. The two copies could drift apart and quietly break the gesture the test relies on. The target should be defined once and shared.

For each row the loop does three things. It sets the selection and lays out the list, then touches down at 100. Next it moves and lifts at 150 for row 0, 50 for row 29 and 100 otherwise. That nested ternary is written out in full for both ACTION_MOVE and ACTION_UP. If someone edits one copy and not the other, the move and the release stop agreeing. The test, which expects only "top" and "bottom" to be reported, would then check a different gesture than intended. I'll compute the target once per iteration into a local float named `to` and pass it to both calls. A float probably matches the coordinate type `touch` takes, though I should confirm that.

Behaviour stays the same. The values per row are unchanged, and so is the down event at 100 and the final assertion. This is only a cleanup, so the existing assertion is still what pins the behaviour down. No new test is needed.